The option pickers and the other composable content classes in the lesson and settings screens implement a project-local function interface with an unclear name and an unclear method `g`. Their callbacks are typed with similar local interfaces. Because of this, they cannot be passed straight to code that expects ordinary Kotlin function types, and the code is hard to read. These classes and their callbacks should use the standard Kotlin function types for their arity, and be called through the usual `invoke`. Picker behaviour, handler codes and recomposition must stay as they are today.

Today `OptionPickers` implements `X2.e_2` and overrides `g(composerArg, changedArg)`. The method switches on `kind`. Each branch reads or remembers a handler through the composer (`composer.H()`, then `composer.c0(...)` when a new one is built). It casts that handler to `X2.c_2` before passing it to `ComposeUtils.OptionsList`, or to `X2.a_2` before passing it to `E.O_2.c`. The handlers are `IntActionFunction1` instances built with codes 1 to 5 and `PrefsResetAction` instances built with codes 2, 3 and 5. From how they are used, `X2.a_2`, `X2.c_2`, `X2.e_2` and `X2.f_2` are zero-, one-, two- and three-argument function types. Their names say nothing about that, which is the core problem. Code that wants a plain Kotlin `Function2` cannot take these objects without an adapter.

I plan to change the class to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The handler casts become `Function1` for the `OptionsList` callbacks and `Function0` for the button click handlers. The same pattern applies elsewhere:
- `ControlsContent`, `ComposableInvoker` and `SettingsContent` move to `Function2`, with their `Function0` and `Function1` fields and casts.
- `WordChipsContent` moves from `X2.f_2` with `f` to `Function3` with `invoke`.

`ComposableInvoker`'s comment about callback and action types needs updating so it names the new types.

I considered a thin adapter from the local interfaces to the Kotlin ones, or keeping the aliases and adding `invoke` alongside. Both are worse. An adapter adds an allocation per recomposition. It also breaks the identity the composer relies on: `SettingsContent` and `WordChipsContent` decide whether to rebuild a remembered action with `composer.g(onSelect)` and `composer.g(onClick)`. A fresh wrapper would likely look changed every time and defeat the remember. Keeping two method names on one object invites callers to use either, and it hides the real type.

The casts are where this can fail at runtime. A remembered object now has to be a `Function1` or `Function0`, so `IntActionFunction1`, `PrefsResetAction`, `AudioOrTtsAction`, `SettingsAction` and the chip `IndexAction` must implement the matching Kotlin interface. If one still implements only the old local type, the cast throws `ClassCastException` on the first composition of that branch. I still need to check each of them. There is also a subtler risk. The composer's slot table may hold a value remembered as an old-type object if anything caches across these paths, so every place that calls `c0` for these handlers must build the new type. Kinds must also keep their distinct handler codes, since the class comment says kinds must not share codes.

Beyond these classes, several things probably still need a look:
- `ComposeUtils.OptionsList`, `ComposeUtils.DownloadControls`, `ComposeUtils.ActionButton` and `E.O_2.c` must accept `Function1` and `Function0` parameters, or these calls will not compile.
- Any caller that invokes these content objects through `.g(...)` or `.f(...)` must switch to `invoke`.
- Lambdas such as `DialogComposables.buttonLambda` and `cancelLambda` should probably have a matching type.

The compiler will catch most mismatches, but not the unchecked casts of `Object` values from the composer.

A test should pin down a few things:
- `OptionPickers`, `ControlsContent`, `ComposableInvoker` and `SettingsContent` are instances of `Function2`, and `WordChipsContent` is an instance of `Function3`.
- Calling `invoke` with a composer reaches the same branch per `kind` or `mode` as `g` did before.
- Composing each picker kind once does not throw on the handler casts. Each remembered handler is the `Function1` or `Function0` with the expected code.
- A second composition with unchanged inputs reuses the remembered handler instead of building a new one.